The player controls presenter now wires itself to the gesture layout by assigning the player's binding to it, so the layout can show the seek bar thumb. The gesture layout has no place to hold that binding and keeps its touch tracker private. Both need to be reachable from outside.

Today VideoGestureLayout has a nullable gestureBridge and seekController, plus a private touchTracker built from ViewGestureHandler(this). The presenter setup now assigns binding.gestureLayout.showThumb = binding. For that, the layout needs a mutable, nullable field typed VideoPlayerBinding. I'll add it as a @JvmField var that defaults to null, the same way gestureBridge is declared. The name showThumb is unclear, since the field holds the controls binding, not a flag. I'll add a comment saying what it holds. The import of app.core.VideoPlayerBinding is needed.

touchTracker also has to be read from outside, probably by Java-side code in the same package. I'll change it to a @JvmField val so callers get a plain field instead of a getter. It stays a val, so the reference is never reassigned.

Until the presenter runs, showThumb is null. Any code that reads it has to handle null. A test should confirm that, after the presenter is built, gestureLayout.showThumb is the same object as the presenter's binding.